The mirroring policy key and the policy checker's entry point have moved to a shared location with a renamed check method, but the screen mirror fragment still uses the old names. It should use the new ones so it builds again, and it must start mirroring under exactly the same conditions as before.

Today `startMirroring` asks `PolicyChecker.check(PolicyKeys.mirroring)`. When that passes and `ConnectionManager.mode` is `MIRACAST`, it calls `host?.startMirroring()`. Otherwise it takes the other branch. The comment says that without the policy the device list opens instead. Keys are now kept in one shared constants holder and the checker method has a new name, so this call site has to follow. The casts fragment is being moved to that same holder. I could keep a thin `PolicyKeys` alias, but two places that name the same key can drift apart. Pointing straight at the shared holder is cleaner. I only need to swap the import and the call and leave the branch logic alone.

It is worth checking that the `mirroring` key in the new holder resolves to the same value the old one did. If it doesn't, the policy would quietly flip. Other users of `PolicyKeys` or the old `check` name probably need the same update and still need a search. A test should pin down three cases. With the policy allowed and the mode set to `MIRACAST`, the host starts mirroring. With the policy allowed in any other mode, the non-Miracast branch runs. With the policy denied, the device-list path runs.